In the sleep screen, if I view an earlier day and then step forward to today while the phone is offline, the graph keeps showing the earlier day's sleep. Tonight's graph was already loaded and drawn a moment ago, so the screen should fall back to what it kept and draw that again instead of leaving the wrong day's picture under today's date. The same should hold when the detail response comes back malformed. A regression test should show that the offline graph for today matches the one drawn while online.

In SleepActivity the sleep detail request handler has only one branch that does anything useful. When the result parses, it calls GetSleepDataDetailSuccess with the array, the selected day, today and the screen state. When the JSON is malformed, it prints the stack trace and stops. When the request fails, which is what happens offline, it writes the error message to OnScreenLog and stops. In both failure cases nothing touches the graph, so imgGraph still holds whatever was drawn last. After the user steps back a day and then forward again, the date says today but the picture is yesterday's.

My plan is to route both failure branches into GetSleepDataDetailFail and then todayChk, so they end the same way the screen already expects a day change to end. I'm relying on GetSleepDataDetailFail to redraw from data the activity kept from an earlier successful load, and I still need to confirm that it does and that it handles a day with nothing kept. todayChk probably refreshes the today-dependent state, such as whether the next button is usable, and a failed request should not skip that. I'd rather reuse the existing fail path than add a separate offline check before the request, because the JSON-exception case needs the same handling and the handler is where both cases meet. The else branch has to become a braced block, because it now does more than log. loadingDialogClose stays after the branches, so the dialog still closes on failure.

For the test, I sign in, register a band, and insert two sleep rows: 23:00 the night before at level 2 and 06:30 today at level 0. I wait until tvTotalTime ends with "7h 30m", then take the bitmap from imgGraph's BitmapDrawable. Native graphics mode is needed so the bitmaps hold real pixels that can be compared. Stepping back with btn_prev must give a graph that differs from tonight's, which shows the comparison can tell days apart.

Then I clear the active network through the ConnectivityManager shadow and press btn_next. The graph must be sameAs the one captured for tonight. That pins down that an offline return to today redraws what was kept, and does not leave the previous day on screen.